The cached right-arrow icon in MiscUtils, both the keyboardArrowRight() return type and the cachedArrowIcon field, is typed with the opaque name qr1. Callers cannot tell that it is an ImageVector. It should carry the real Compose ImageVector type so the code reads and type-checks clearly.

MiscUtils builds an arrow icon lazily on a 24 by 24 viewport. It keeps the icon in the static field cachedArrowIcon and returns it from keyboardArrowRight(). Both are declared as qr1, a name that says nothing. The consumers pass the result straight into sq1.a as the icon argument. That is probably the Compose Icon entry point, so qr1 is almost certainly androidx.compose.ui.graphics.vector.ImageVector. I will retype the field and the return type as ImageVector and add the import. I will not wrap or convert anything, because the value's identity and the caching behaviour stay the same: build on first use, then reuse.

Other icon users need the same treatment. ScreenContentLambda2 and DramaFavoriteButton hold icons from hd5.G(), td5.K() and similar calls in qr1 locals, including the conditional followIcon, which can be null. I will switch those locals to ImageVector as well. While I am there, I will replace the other unclear types in those files with ColumnScope, ColorPalette and LayoutWeightElement. A compile check is the main test. A small unit test could also confirm that two calls to keyboardArrowRight() return the same instance.